The flag that records whether the player is holding the level's key is named `Camera.dead`, and the key's sprite index is stored in `GameState.selectedEnemy`. Both names mislead. Kinds 8 and 9 in the enemy update are really the key and the door, and the comments describe them vaguely. Names and comments should say what these things actually mean.

Right now, touching a kind-8 sprite sets `Camera.dead`, and kind 9 only sends the player into mode 4 while that flag is set. The flag has nothing to do with death. The Camera field's own javadoc already calls it "set while the player holds the key". `GameState.selectedEnemy` is likewise documented as the key's index in `LevelLoader.sprites`. The comments in the enemy switch still call kind 8 a "collectible coin/pickup", and kind 9 is described only by its effect. Anyone reading the save/load code or the tests has to translate "dead" into "has the key" every time.

I am renaming the field to `hasKey` and the index to `keyIndex`. Every reference must follow: LevelLoader reset and assignment, the save layout comment and the fields written and read, the GameState update loop, and the Play and Save tests. The kind 8 and 9 comments will name the key and the door. This is a pure rename, so the save format and behaviour stay the same. The existing tests should keep passing unchanged apart from the identifiers. They already pin down taking the key, restoring it on continue, and the door advancing the level.